When the media server turns a stream away because it is busy, for example because too many films are already playing, the player treats it like any other error. It shows a generic failure message in the middle of the screen, and the only way to try again is to leave and come back. The server already says why it refused and how long to wait, but the viewer never sees that. The player should show the server's own explanation and count down the suggested wait. Once the wait is over, it should let the viewer retry playback from that screen.

Right now `PlayerRoute` resolves the item inside a `LaunchedEffect(current)`. It clears `target` and `failure`, fetches the detail and the playback target, and catches every non-cancellation `Throwable` into `failure = e.message ?: "Playback failed."`. That string is drawn as plain white text in the centre. The effect is keyed only on `current`, so nothing short of changing the item re-runs it. A refusal from a busy server therefore looks exactly like a broken stream, and the viewer has no way to retry.

The engine contract is being extended so that a server error on opening surfaces as `StreamRefusedException`. It carries the status, the Retry-After header, the content type and the body. The player route's job is to tell a busy refusal apart from other refusals. I don't want that parsing in the UI, so I hand those four fields to `ServerBusy.read`. If it yields a `Refusal`, I keep it in a new `busy` state. If it returns null, the refusal isn't a busy one, and I fall back to `failure = e.message`; the exception always builds a message with the HTTP status, so the failure text is never empty. The new catch sits before the general `Throwable` catch. Other errors keep their current handling.

For retrying I could loop inside the effect: sleep for Retry-After, then resolve again. I prefer a user-driven retry. The viewer sees why playback is waiting, the server isn't retried in a loop while nobody is watching, and leaving the screen cancels everything as usual. To re-run the resolution I add an `attempt` counter to the effect's keys. "Try again" just increments it, and the whole effect starts over. It resets `target`, `failure` and now `busy`, so I don't have to keep a second code path in step with the first.

The waiting UI is a small private `BusyWait` composable. It shows the server's sentence, then a countdown line from `ServerBusyCopy.waitLine(ServerBusyWait.secondsLeft(...))`, then a `PromptChip` with the retry label, but only once `ServerBusyWait.mayRetry` allows it. Elapsed time is wall-clock since the effect started, polled every 250 ms, and the loop stops once retrying is allowed. Both `elapsedMs` and the effect are keyed on the refusal, so a fresh refusal restarts the countdown. One thing I still need to check is the case where a retry gets an identical refusal back. The `busy = null` reset is probably followed by a recomposition before the network answers, which would drop `BusyWait` from composition. I'd rather confirm that than assume it.

The transport overlay's `isLoading` must also exclude `busy`. Otherwise the spinner would keep going under the wait message. The busy view sits in the same centred slot as the failure text. Only one of the two is ever set, because each attempt clears both.

The countdown rules belong in tests, not in this composable. For a refusal with a 3-second Retry-After, `secondsLeft` at 1 500 ms should be 2. `mayRetry` should be false at 2 999 ms and true at 3 000 ms. `ServerBusy.read` should recover the sentence and the seconds from the refused response. A second open after the refusal should play. That needs the test server to refuse a set number of streams with a chosen sentence and wait.